TsplCommandWriter encodes the DENSITY command with an opaque charset reference, hw.a_2.a, and nobody can tell from the name which encoding goes to the printer. The encoding should be stated plainly, as the related logging and navigation code is being made to do, so the bytes sent are obvious and easy to maintain.

Today the density setter builds the string "DENSITY " plus the value plus CRLF, logs it, and turns it into bytes with str.getBytes(hw.a_2.a) before appending them to the TaggedDelegate buffer. The name hw.a_2.a is unclear, so a reader has to chase it to learn the encoding. In the logging utility, the same reference is being replaced by Charsets.UTF_8, and a comment there ties it to the charset mergeLogs reads with. So hw.a_2.a is probably UTF-8, and naming kotlin.text.Charsets.UTF_8 directly should keep the output the same. I still need to confirm that before relying on it.

The fix is to import kotlin.text.Charsets and pass Charsets.UTF_8. I could use java's StandardCharsets instead, but I match what the sibling files use. The density value and the CRLF are plain ASCII, so the bytes are identical under UTF-8. Other TSPL commands in this writer may use the same reference, and they should be checked. A test should check that a density call appends exactly the ASCII bytes of "DENSITY n\r\n".